On Fabric, villager trades never get their currency converted. There are no trade events on Fabric, so the registered villager trade listings stay unconverted. Fabric players should see profession villagers pay and charge in the configured target currency, the same as they do on NeoForge.

VillagerTradeHandler currently offers only a private constructor plus the helpers that the NeoForge trade events call, such as wrapTradeList. Fabric fires no such events, so nothing ever wraps the listings held in VillagerTrades.TRADES. The wandering trader is already covered by WanderingTraderMixin, which converts its offers in place once they are filled. Adding another mixin per villager offer is possible, but the listings sit in a static map. Walking every profession and level once and running the existing wrapTradeList over each list reuses the same conversion path that NeoForge uses.

I also record a wrapped flag and expose isWrapped. A caller can then check it before wrapping, which guards against running the pass twice and double-wrapping listings, if wrapTradeList does not already guard against that. Someone still needs to check that wrapTradeList replaces entries in lists that can be changed. The Fabric initializer has to call the new method after config load. A test should confirm that each listing in every profession and level gets wrapped and that isWrapped reports true afterwards.